The view models hold their state in fields typed with opaque names, a0_2 created through b0_2.a. This hides that they are mutable state flows. Readers and callers should see the real kotlinx coroutines flow type and its factory, so the code is understandable and consistent across view models.

ProgressViewModel now declares progressFlow as an a0_2 built by b0_2.a(new WordReviewUiState(0)). It then wraps that flow in an me.M_2 view, progressView2. What a0_2 and b0_2 are is unclear from the names alone. Their use here matches a mutable state flow and its factory, so I am retyping the field as MutableStateFlow and creating it through StateFlowKt.a. I keep the same initial WordReviewUiState(0), because getCount reads currentIndex from this flow. I leave progressView2 and its me.M_2 wrapper as they are. The disposables field is also untouched.

This can't be a one-file fix. LearningStateViewModel and StatisticsViewModel use the same pair, so they change together. StatisticsViewModel also has an event-bus call behind an opaque name, which becomes EventBus. Other files probably still import me.a0_2 or me.b0_2 and need a look. A test should check that progressFlow starts with currentIndex 0 and that progressView2 reflects the same flow.